`app.model2.SearchCategory` is imported under a different alias in each file: VerticalType here, ContentSource, ListingVertical and VendorType elsewhere. That makes one enum look like several types and hides where it is used. Import aliases should go, so each type appears under its real name.

In this fragment `SearchCategory` is imported as VerticalType. The only use is `VerticalType.RESTAURANT.ordinal`, which goes into the "key_vertical" argument. Other files give the same enum other names, and some alias unrelated types too, such as PaymentAnalyticsEvent, AnalyticsHelper and EmptyStateFragment. Searching for SearchCategory usages therefore misses these sites. The receiving fragment reads the int back by indexing `entries`, and a reader can't easily tell that both ends use the same enum.

My fix is to import the plain name and call it SearchCategory. I could keep an alias and just make it the same everywhere, but that still hides the real type. Only the name changes: the same RESTAURANT ordinal gets sent, so the destination gets the same value. The comment here still says "reordering VerticalType", so it probably needs updating to SearchCategory. I also need to check for clashes where the file already imports another type called SearchCategory. A compile is the main test. Beyond that, a check that "key_vertical" still carries RESTAURANT's ordinal is enough.